Attaching a template to an exported DOCX writes a broken target path. Spaces come out as "+" and every "/" becomes "%2F", so Word cannot find the template at the given location. If encoding fails, callers also get an empty relationship id without being told. The stored target should keep the path's separators and escape only characters that a URI cannot hold. Odd paths, such as Windows drive paths, should still produce a relationship and must not crash.

The attached-template method currently builds the target with `URLEncoder.encode(templatePath, "utf-8")`. That is form encoding, not URI encoding. Spaces become "+" and "/" becomes "%2F", so the whole path collapses into a single opaque segment that Word reads literally. The surrounding catch of `UnsupportedEncodingException` only prints a stack trace and returns "", which hides the failure. I'll use the three-argument `new URI(null, templatePath, null)` instead. It quotes only characters that are illegal in a URI (spaces, backslashes and the like) and leaves "/" and ":" alone. That removes the need for the encoding exception, the empty-string fallback and both imports. The `URISyntaxException` that `new URI` can raise was already possible in the old try block, which only caught the encoding exception. So the method's existing handling of it should still cover this.

There is an edge case. Because ":" is no longer escaped, a path like "C:\dir\t.dotx" parses as an opaque URI with scheme "C". Its `getPath()` is null. The base-folder shortening in the relationship code, probably fed from `getPath()`, calls `uriPath.startsWith(basePath)`, and that would throw. I'll guard it with a null check so that such targets are kept as given, like other external links. Tests should cover three things. A path with spaces and slashes should give "%20" with "/" kept. A drive-letter path with backslashes should not throw. The relationship should still land on `SETTINGS_URI` with External mode.